The editor's overflow menu code is hard to follow. The top-level composable lambdas that supply each menu item's label and icon have numbered names like editorMenuText1 and editorMenuIcon10, so a reader cannot tell which belongs to pin, reminder or place without reading each body. The link picker's parameter and the comment near its empty-list call also speak of a "saved selection", which does not describe what is passed. Please give these descriptive names, with no change to what the menu shows or does, so the code can be maintained without guesswork.

Right now EditorMenuItems builds its dropdown from DropdownMenuItem entries whose text and leadingIcon slots call private top-level vals: editorMenuText1 and editorMenuIcon3 for the pin toggle, editorMenuText5 and editorMenuIcon7 for the date-time reminder, and editorMenuText8 and editorMenuIcon10 for the place reminder. Each one is a @Composable lambda taking State<EditorUiState>. The pin text switches on shadePinned between "Unpin from shade" and "Pin to shade", and the pin icon switches between Star and StarBorder. The reminder text checks reminders.isNotEmpty(). The place text treats any position other than 0.0, 0.0 as a set place.

The problem is the naming. The numbers carry no meaning and are not even consecutive, so the only way to match a lambda to its item is to open its body. The KDoc above most of them helps, but the name at the call site says nothing. The openLinkPicker parameter is named savedSelection although its type is List<Offset>, and the comment beside openLinkPicker(emptyList()) repeats the "saved selection" wording. Offsets read more like positions than a stored selection, so "points" probably fits better. I should still look at how the real openLinkPicker implementation uses the list before settling on that word.

I'll rename the six lambdas after their item and role: pinMenuText, pinMenuIcon, reminderMenuText, reminderMenuIcon, placeMenuText, placeMenuIcon. I'll rename the lambda parameter label to points and reword the comment so an empty list means no touch points go to the link picker. The code itself suggests another option, inlining the Text and Icon calls straight into the DropdownMenuItem slots and dropping the top-level vals. The KDoc says they are kept top-level on purpose, to keep the item content out of EditorMenuItems, so I'll keep that structure and only change the names. The lambda bodies, their types, their KDoc, and the remember keys on onClickPin, onClickReminder, onClickPlace and onClickLink all stay as they are.

There are no behavioural edge cases, since every condition and string stays the same. The risk is a reference I miss. All the vals are private, so any other use would have to be inside this file, and the compiler will flag any stale name. The parameter label on a Kotlin function type is only documentation. Callers pass a lambda or function reference and never use the label, so callers elsewhere in the project need no change. The parameter name openLinkPicker itself stays the same, so named arguments at call sites still work.

Nothing else should need to change. If some other part of the project describes the link picker's argument as a saved selection, such as the lambda the caller supplies, it may be worth aligning that wording later. That is optional and not required for this rename to build.

A test should pin down that the menu is unchanged. A Compose UI test can check that the pin item shows "Pin to shade" when shadePinned is false and "Unpin from shade" when it is true. It can check that the reminder item reads "Edit reminder" only when reminders is non-empty. It can check that the place item reads "Change place reminder" for a non-zero position and "Remind at a place" at 0.0, 0.0. Clicking the link item should still call openLinkPicker with an empty list.